The invite-user screen in the mine module does not build right now. The share-icon URL reads the Qiniu prefix from sysInfo under a name that no longer resolves, and the share-target `when` needs to be exhaustive. Invite sharing to WeChat and Moments has to compile and work again.

In InviteUserFragment, the two share branches build the icon URL as BaseInfo.getInstance().sysInfo.qINIUYUN plus the entity's appInviteShareIcon. The property name qINIUYUN is odd, and probably depends on how Kotlin mapped a Java getter on the sysInfo type. That type now exposes the Qiniu prefix as QINIUYUN, so both call sites need to use that name. I'll change only the property access and keep the concatenation and the elvis to null as they are. The resulting string when the icon is missing is outside this fix.

The `when` over ShareTarget has branches for the two share types and PORT_SHARE, which opens /mine/ShareFriendActivity. It is probably used in a position where the compiler now requires exhaustiveness, or ShareTarget has gained values. I'll add an empty else branch rather than list every target, so any other target does nothing. A test should check that sharing builds the icon URL from the QINIUYUN prefix and that PORT_SHARE still navigates to the share activity.